The legacy search form does not show searches the user just made on the Home screen. A search for "madrid" made from Home should appear first among the form's recent searches, so both entry points share one history. The test should check this.

Today legacySearchFormOpensTheLegacyListing logs in, opens SearchActivity directly and checks the claim text, the listing and the cargo field hint. It never checks the recent-search tags in recent_searches_tags, so nothing catches it if searches made elsewhere fail to show up there. I want the test to start on Home instead. It will type "madrid" into home_autocomplete_position and click home_search_btn, then open the legacy form and expect the tag list to begin with "madrid".

I check with startsWith and not equals because earlier tests may leave other recent searches behind, and the newest should come first. I make the assertion after the existing waitFor, which probably ensures the form has loaded before I read the tags. Whether the Home and legacy form already use the same recent-search storage still needs a look. If they don't, production code has to change as well, not only this test.